The photo crop screens hard-code a 640 by 640 requested size in several places, and other screens repeat literal numbers for notification ids, the seconds-to-milliseconds factor and the map zoom. We want these values defined once in a shared place, so a future change to the photo size is made in one spot. Behaviour should stay the same.

In CadastroUpdActivity, startCropImage builds a CropImage.ActivityBuilder in two branches. The camera branch passes imageUri, and the gallery branch has no URI. Both call setRequestedSize(640, 640) with setFixAspectRatio(true). The same 640 pair also appears in CadastroFotoActivity and OcorrenciaActivity. If someone raises the photo resolution, they can easily miss one screen and end up with profile photos and occurrence photos at different sizes. I'm replacing the literals with IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT on the shared Constantes class in the library's util package. That class also holds the other repeated values: the notification ids, MILISEGUNDOS_POR_SEGUNDO and MAPA_ZOOM.

I'm keeping width and height as two separate constants rather than one "size". setRequestedSize takes both arguments, and OcorrenciaActivity does not fix the aspect ratio, so a future non-square size should not need another refactor. The constants have to equal 640 so the crop output does not change. The comment "Both paths request a square 640 by 640 crop" only stays true while the constants hold that value. A test, or a quick manual crop from camera and gallery, should confirm the output is still 640 by 640.